The preferences fetch wraps the guide-required flag in a temporary success result. It then casts that result back to its subtype and rebuilds the same result to dispatch. This indirection is pointless and hard to follow. The fetch should dispatch the value from the user API directly, with the same observable behaviour.

Right now, after dispatching Loading, the coroutine builds `tempResult` as a `Result.Success<PreferencesFetchResult>` holding a `PreferencesViewFetchDataResult` from `userAPI.isGuideRequired()`. It then casts `tempResult.value` back to `PreferencesViewFetchDataResult`, reads `isGuideRequired`, and wraps it in a new `Result.Success` to dispatch. The cast only "works" because of the line just above it, as the comment admits. So the round trip adds nothing but an unchecked cast and a duplicate allocation.

The simplest fix is to build the result once and dispatch it. The temporary existed partly to pin the type parameter to `PreferencesFetchResult` rather than the subtype. So I keep that explicit type argument on `Result.Success`, to be sure that `dispatchResult` still sees the sealed base type. The profile view model follows the same pattern and gets the same cleanup. A test should check that Loading is dispatched first, then a success carrying whatever `isGuideRequired()` returns, for both true and false.